There is no UI test for the path from the home screen's "Ramadan offers" quick-access entry to the campaign's offers and bundles. That path could break without anyone noticing. Add a test that follows it end to end: home, then the campaign screen, then the offers list.

The test class for the Ramadan campaign extends HomeScreenTest. Its existing tests check campaign states such as the "Come back tomorrow" message and a hidden giftsList. None of them starts from the home screen's quick-access entry and goes on to the offers. I want to pin down that flow in a new test. It opens home with openHome and clicks the "Ramadan offers" label. It then takes the activity that starts, using the started helper. It waits until the decor view shows the ramadan_offers_and_bundles string. Then it clicks the ramadan_offers_bundles view and waits for int_services to be shown.

The first wait looks for the localized string resource rather than a literal. That way the test does not break when the copy changes. The final check uses safe-call findViewById with isShown == true, because int_services is probably inflated only after the click and could still be null while waiting. Using waitFor with descriptive names rather than asserting right away covers async loading of the campaign's choices. Only this test file needs to change.